Forwarding or copying an attachment into a group chat does nothing today: the group path always refuses, so users can send a copied file to a single peer but not to a classic group. The attachment should be uploaded to the configured Blossom server the way a direct attachment is, then delivered into the group as a media message with its caption, under the group's key. The call should report failure when either the upload or the group send fails, so the UI can tell the user.

Right now sendDirectAttachment reads the file at the attachment's path on the IO dispatcher. It takes the MIME type from the attachment or guesses it from the bytes, uploads to blossom, and builds a MediaRef from the size, blob URL, sha256, type and dimensions before calling sendMediaMessage. sendAttachment, the group side, is a stub: it suppresses unused parameters and returns false. The comment says the MLS send of a local copy isn't available. But a classic group can carry media through sendGroupMedia with the blob URL and sha256, so the refusal is no longer needed.

I'll move the read, type detection and upload into a private uploadAttachment that returns a MediaRef, or null when blossom is missing or the upload fails. Both senders then share it. The other option is to copy the upload block into sendAttachment, but two copies would drift. Keeping the helper on ChatSyncManager also keeps access to blossom. Each sender returns false early on a null ref and otherwise hands the ref to its own send. sendGroupMedia gets the chat id, the ref and the caption. The direct path still drops the caption as it did before.

Edge cases: when blossom is null the result is false with nothing sent. A file with no MIME type may still get a null guess, same as today. I should check whether sendGroupMedia accepts MLS group ids or only classic ones, and whether the caller routes MLS groups here. Tests should cover a group send that uploads once and passes the caption, and false results on upload failure and on a failed group send.